When the screen in front closes, the record of which screen is in front is wiped and stays empty until another screen comes forward. Code that asks for the front screen during that gap gets nothing, or wrongly decides it is on the game screen. The front should stay set until another screen replaces it.

Right now onDestroy in S8ActivityBase calls releaseInstance(this) and then sets front to null whenever the dying screen is the one in front. Until some other screen becomes front, anything that reads front sees null. Callers that decide whether the game screen is showing probably take that null the wrong way, or just break on it. I could try to pick a replacement screen to point front at here, but there is no reliable candidate at destroy time. So I'll simply stop clearing it: front keeps the last screen until another one takes its place. I'll also add a note to the class doc saying that front can be a closed screen, and so it is not the game screen until the game screen is in front again.

The downside is that front can now point at a destroyed activity. It also keeps that activity alive until the next screen replaces it. Callers that used a null check to mean "nothing is showing" need a look, and other files probably change for this. A test should close the front screen and confirm that front still returns it. It should also confirm that the game-screen check stays false until the game screen is resumed.